Several screens call helpers on the shared UI utility object that it does not provide. These are an avatar URL resolver, image options for room type icons, room covers and SVGA animations, a way to run an action after leaving landscape or after the current click finishes, and a tag filler for room profile tags. The callers cannot build until the helpers exist. Each should behave like the existing equivalent: covers show the cover placeholder, icons and SVGA show none, and actions wait for the screen to return to portrait where needed.

The utility object already has most of the behaviour the callers need, but under other names. `formatAvatarUrl` normalises avatar URLs. `iconOptions`, `defaultImageOptions` and `staticLoadOptions` build image option sets. `addTagViews` fills a container with `MakeFriendsTagBean` views. What is missing is the names the callers use: `resolveAvatarUrl`, `roomIconImageOptions`, `getRoomCoverOptions`, `svgaOptions` and `addRoomProfileTags`. I will make each a thin `@JvmStatic` delegate, so Java callers reach them through the object the same way as the existing helpers. Rewriting every call site to the existing names would also work, but it spreads the change across many files. Keeping intent-named entry points also lets cover or SVGA styling change later in one place. The KDoc on each states which placeholder behaviour it should have, so nobody later points covers at `iconOptions` by mistake.

The deferred-action helpers are new behaviour. `runDelayed` either runs the action at once, when `immediate` is set, or posts it to a lazily created main-looper Handler. Posting lets the click or dialog in progress finish first. `runAfterExitLandscape` checks `StatusBarHelper.isScreenLandscape()`. If that is true, it sets the top activity from `ActivityStack` to portrait; either way it then passes the action to `runDelayed`. Callers also use the names `runAction` and `runWithCheck`, so both forward to `runAfterExitLandscape`. `runWithCheck` accepts an action returning `Any?` and throws the result away.

There are some edge cases. `topActivity` may be null, and the safe call simply skips the rotation. Changing orientation does not wait for the configuration change. A posted action may therefore run before the rotation has happened, and the activity may be recreated in between. Callers that capture the activity probably need to tolerate that, and I should check them. With `immediate = true`, the action runs synchronously on whatever thread calls it, so it should be called from the main thread. The lazy Handler uses `Looper.getMainLooper()`, so creating it from any thread is fine.

Tests should check these points. `runDelayed` with `immediate = false` does not run the action until the main looper is idle, and with `true` runs it at once. In landscape, the top activity's requested orientation becomes portrait before the action runs. The image option helpers return the same configuration as the helpers they delegate to.